Null-safe equality checks across the app are spread over several helpers with unclear names, such as s9.j.a and lang.Objects2.areEqual. We want one recognisable equality helper used everywhere, so readers can tell at a glance what each comparison does and the codebase stays consistent.

In DetailsLambda, the cached state is recomputed when any of five inputs differs from its stored copy. Those inputs are the flags, the paragraph style, the density, the measurer and the resolved font value4. The flags are compared with != and the other four go through s9.j.a. That name says nothing, and the same role is filled elsewhere by lang.Objects2.areEqual. I'm routing all of these through kotlin.jvm.internal.Intrinsics.areEqual. Its name makes the null-safe equals intent obvious, and using it makes the project converge on one helper rather than two.

Here I fully qualify the call instead of adding an import, matching the other inline call sites. Behaviour must stay identical. That includes null on either side, and the reassignment of state2.a through state2.e, which has to fire only on a real difference. I still need to check that s9.j.a really is plain null-safe equals before replacing it everywhere. A test should confirm that unchanged inputs don't trigger a recompute and that a changed font or density does.